The payment flow's injected F&B data dependency still depends on the old client-specific data source. The data layer now lives in a shared repository package, and the payment screen's injection has to resolve against that shared repository so that it compiles and wires consistently with the rest of the app.

The members injector for PaymentActivity imports AppDataSource from app.client.main.data.repository. Its injectFnbApi helper takes a PaymentFlowPresenter and an AppDataSource, and it assigns that value to paymentFlowPresenter.fnbApi. The data access type is moving to app.data.repository.DataRepository. So this injector has to name the new type, both in the import and in the injectFnbApi parameter. Otherwise the presenter's field and the injector disagree, or the import points at a type that is going away. I keep the parameter name appDataSource and the assignment body as they are. Only the type changes, which keeps the edit minimal.

Other places probably need the same update. The declared type of PaymentFlowPresenter.fnbApi, the Dagger module that provides the repository, and any factories referencing AppDataSource all need a look. The check that matters is that the Dagger graph builds and that fnbApi receives a DataRepository instance at runtime. A test confirming the payment presenter gets a non-null fnbApi after injection would cover this.